The title screen's upper promotion gets loaded, and its image, title text, subtitle and close button are set up, but nothing ever shows up on screen. The promotion view needs to be laid out and attached to the app's root layout, or to a given container, and made visible. It should also show on its own once the title-ad data arrives, so the self-promotion actually reaches users.

Right now the method in TitleUpperView builds upperImage, titleText, subtitleText and closeButton, and wires up the close button's touch handling. Then it stops. None of these views is put into a parent, so the promotion is created but never drawn. The fix is to finish the method by placing them. If container is null I fall back to owner.rootLayout. If an old frame exists I remove it first, so that reloading does not stack frames. Then I lay the views out in a RelativeLayout: the image on the left, the title to its right, the subtitle to its right and below the title, and the close button aligned to the parent's right. RIGHT_OF and BELOW need view ids, so I give the image and the title ids from View.generateViewId(). I wrap the RelativeLayout in a FrameLayout and add that to the container. Finally I make the image visible, reset closing to false, and log the title.

The frame is the unit the close handler hides, so I keep it apart from the inner layout. Separately, ServerDataLoader should call titleView.load() after the title ads are processed, so the promotion appears without a manual call.

A test should check the view tree: the frame's parent is rootLayout, and the frame and the image are VISIBLE. The title text is the child at index 1, and touching the child at index 3 makes the frame INVISIBLE. Repeated loads should then swap in a new upperImage each time.